Issue 7 asks for test coverage of how the menu is browsed. It should cover the single list under group headers and the tab-per-menu layout used by businesses whose root groups are menus. Today the Robolectric tests cannot easily read what a menu list shows. Tests need a simple way to compare a list's rows (headers and item names) against expected menu content.

The shared test helper class only starts the app, waits, and reads a TextView's text by id. Two new Robolectric tests need to check what a menu ListView renders. One covers the single-list screen with group headers; the other covers each tab page of the fragment screen. A row there is either a header, which has a header_title view whose text can run over more than one line, or an item, which has an item_name view. I'll add a shared helper that asks the adapter for each position's view and maps it to a string. Headers become "# " plus the first line of their title, and items become their name. Going through the adapter and not the visible children means rows that are off screen are still counted under Robolectric.

Any row without header_title is treated as an item. That assumes every non-header row has item_name, which I should confirm in the adapter layouts. Taking only the first line keeps headers apart from any second line shown under the title.

The tests should pin down the exact row order on the flat list. On tabs, child groups come in no set order, so those tests check only which sections appear and the total length. The tests also use the helper's row index to find and click an item row.